The shortcut switch's click listener no longer fits the shared customize-screen base activity. It sets an unsaved-changes flag and calls a preview method under names the base does not have. Toggling shortcuts should still mark the screen as changed and show or hide the shortcuts on the watch preview, so it needs to use the base's names.

Today ShortcutClickListener sets owner.hasChanges to true. It then sets the permission view's visibility to 0 or another value depending on the shortcut switch, and calls watchPreview.showShortcuts with the switch state. The shared VectorFlagBaseActivity now keeps the unsaved-changes state in settingsChanged. The preview view exposes setShortCutVisible, which the new test already uses. So the listener refers to names that no longer match. I could add aliases for hasChanges and showShortcuts on the base and the view, but that would spread duplicate names. The complication listener is moving to settingsChanged and setComplicationVisible in the same way, so I am renaming the calls here as well.

The order of operations and the permission-view visibility logic stay as they are. Other listeners that still use hasChanges or showShortcuts probably need the same fix. A test should check two things after a click: that settingsChanged is true, and that the preview draws the shortcut colour once the switch is on.